The generated attribute-list classes take an RStack in their constructor and in setup(), but the parameter is named differently from one class to the next: here it is "source", and elsewhere it is "stack_", "rStack_" or "instance". Someone reading or grepping across these classes cannot tell at a glance that it is the same parsing stack, and "source" even suggests something else. The wanted outcome is for LM13AttlistTerminateAction to use the same name as its sibling classes. Parsing behaviour must stay exactly the same, including which attributes are consumed and in what order.

In LM13AttlistTerminateAction, the RStack constructor passes its argument straight to setup(RStack). setup takes the context element from the stack. For each attribute it reads the value with URelaxer, or with URelaxer2 for xml:link, which is looked up by namespace URI and local name. Right after each read it calls consumeAttribute on the same stack with the matching attribute node. Every one of those calls refers to the parameter by name, so the name appears once on each consume line.

The motivation is consistency only. The sibling classes LM13AttlistDestroyAction, LM13AttlistPseudostate and LM13AttlistLink are being moved to a single name, "stack", for this parameter. Leaving "source" in this class would keep the inconsistency the effort is meant to remove. It is also slightly misleading, because the object is a stack of parse state that gets mutated through consumeAttribute, not a passive input. Other names come to mind, such as keeping each class's local style or choosing "rStack". "stack" is the one already chosen in the other files, and it matches the type, so I will use it here as well.

The approach is a plain rename of the parameter in both the RStack constructor and setup. Each use inside setup has to follow: the getContextElement call and every consumeAttribute call. The local variable element, the field assignments, the helper calls, the namespace URI string, the attribute names and their order all stay as they are. So does the pairing of each read with its consume, which the method comment asks maintainers to preserve. The copy constructor higher up also has a parameter named "source", but it takes a different type and is a separate method, so I will leave it alone. That means the constructor taking RStack and the copy constructor will no longer share a parameter name. That is acceptable, because the goal is only that the RStack parameter is named the same in every class.

The edge cases are about getting the rename exactly right. If a single consume line still said "source" after setup's parameter changes, the code would not compile, since nothing else in scope has that name. That failure is noisy rather than silent, which is good. I need to make sure I do not touch the string literals, one of which, "sourceFlow", contains "source". The attribute named "sourceFlow" is a string and a field (sourceFlow_), not the parameter, so a careless search-and-replace of "source" would break it. I will rename by identifier rather than by text. Java parameter names are not part of the method signature, so callers of setup(RStack) and of the constructor are unaffected.

Other files in the same family are getting the identical treatment. Any remaining attlist classes that still use a different name for this parameter should probably be checked and aligned in the same pass, so the convention holds everywhere. Nothing outside these classes should need to change, since no signature changes.

For testing, behaviour should be identical before and after. An existing round-trip or parse test over a Terminate action element would be the right guard. It should build the object from an RStack whose context element carries a mix of attributes, including xml:link, a list-valued one such as sourceFlow, and one that is absent. It should then assert the field values and that every attribute is marked consumed on the stack. The same test passing unchanged is the evidence that the rename is purely cosmetic.